After answering an image quiz, the grey "wrong answer" background on each option has the wrong corner rounding. It uses the border thickness instead of the option's corner radius, so its corners don't match the rest of the option. It should be rounded like the option itself. The reveal listener should also compile against the non-null Animator callback signatures.

When the reveal animation ends, ResultRevealListener.onAnimationEnd builds the wrong-answer background with quizLayerView.createDrawable, a white fill at 0.2 alpha. It passes cornerRadius = borderWidth, which is almost certainly a copy slip. The listener already takes a cornerRadius constructor parameter, and that is what should be passed. The fix is that one argument, not a new radius derived elsewhere. Passing the existing parameter keeps the wrong background consistent with whatever radius the caller already uses for the option.

I'm also changing the four AnimatorListener overrides from Animator? to non-null Animator, to match the current platform signature, which declares the parameter non-null. This file also gains an import of com.appsamurai.peltedor.R, probably for resources used further down; I still need to check that it is actually needed. A Robolectric test should call onAnimationEnd with a cornerRadius clearly different from borderWidth, for example 12 against 2. It should assert that the wrong option's GradientDrawable has that cornerRadius and the white 0.2-alpha colour, and it can check the content descriptions while it is there.